The shared record configuration starts with the wrong settings. Its instance is built before the class's default values are set, so defaults such as the report network state are not applied. A fresh configuration should begin with the declared defaults, so network-gated uploading behaves as configured.

RecordConfig creates its singleton eagerly in a static field. That field is declared above DEFAULT_NET and the non-final DEFAULT_RESTART_FOR_ANR. Static initializers run in textual order, so the constructor runs and the instance field initializers copy these statics before they are assigned. DEFAULT_COUNT is a compile-time constant and gets inlined, so it is unaffected. DEFAULT_NET is an enum reference, so it is still null at that point. The instance field that starts from it, probably defaultNet, which getReportNetState() returns, ends up null. DEFAULT_RESTART_FOR_ANR reads as false either way, which only hides the same flaw.

I could switch to lazy creation in getInstance() or a holder class. But the existing comment promises that getInstance() never returns null, and the simplest fix is to declare the singleton, getInstance() and the private constructor after the defaults. I will note that ordering in the comment so nobody moves it back up.

Tests should check that a fresh instance reports NET_DEFAULT. They should also check that uploads hold back when the network is set to one the environment lacks, and go through after a reset. Test setup should restore DEFAULT_NET so the tests stay independent of each other.